The order board has two behaviours that no test covers. Tapping the offline litigation filter while it is already showing orders should replace the list with that filter's orders, not add them to what is there. Pressing "look file" on an online order should download the attachment and open it in a viewer under its display name. I want tests that lock in both, so a later change cannot quietly duplicate rows or break file viewing.

The existing order board tests drive a real activity against stubbed endpoints through helpers such as board(), answer(), waitUntil() and firstOnlineRow(), so I can add the new tests beside them and need no production code. For the filter, I wait until the board's initial load shows one row. I stub "never/deal/order" with one offline order numbered OD2; offline(5, …) probably builds that response. Then I click off_line_weituo_zhuan_xaing. The bug I guard against is the adapter appending the new page to the current data instead of replacing it. So I wait until the last item's order number is OD2, which means the response has arrived, and then assert that the list holds exactly one entry. Checking only the size would pass before the response lands, and checking only the last item would miss duplicates.

For the file, I build a board whose online order has a fileName of 意见书.pdf and a filePath on the local stub server, and I answer "files/a.pdf" with a small body. The click on look_file should download and then start a viewer. I wait for a started activity, then assert ACTION_VIEW and that the data path ends with "/意见书.pdf". That pins down that the saved file takes the display name, not the URL's a.pdf, and that the non-ASCII name survives.